The Image view defines its own pi constant as a hand-typed float literal. Readers cannot tell at a glance whether the digits are right or truncated, and the value should clearly come from the platform's standard pi so it is trustworthy and consistent.

Right now the field PI in Image is set to the literal 3.1415927f. It is probably correct, but nothing in the code says where the digits come from, and a reader has to check them by hand. I want the field to derive its value from Math.PI, cast to float, so the source is obvious. The nearest float to pi is the same value the literal parses to, so the stored value should not change. Sticker and mustache placement and any angle math that uses PI should behave exactly as before.

I could remove the field and use Math.PI directly at each use site. But that would move those expressions from float to double arithmetic, which could change results slightly, and every caller would need edits. Keeping PI as a final float with the same name means no caller has to change. A test only needs to check that PI equals (float) Math.PI and that existing rendering and rotation results stay the same.